The birth-year writers in Inter4Activity (writeBirthYear5391, 2935, 9000, 3650) read the current year with SimpleDateFormat pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the days around New Year the year they compute can therefore be off by one from the real year. They should use the calendar year, so the date written to the "birth" file does not depend on where the current date falls in the week. The comments that describe the week-year behaviour should then say the calendar year instead.

Each of these methods formats new Date() with "YYYY", parses the result with Integer.valueOf and subtracts a fixed offset such as 5391, 2935, 9000 or 3650. It then appends "-01-01" and writes the text to a relative file called "birth". The upper-case Y in SimpleDateFormat is the week year. Near a year boundary it can be one more or one less than the calendar year, so the resulting "birth" text can jump by a year for a few days. The comments even warn about this, which shows the behaviour is known and not intended.

The fix is to switch the pattern to lower-case "yyyy", the calendar year. I could pull the year from Calendar instead, but that would change the structure of every method. Four characters per call site keeps the rest of the behaviour the same: the Integer.valueOf parsing, the arithmetic, the string building and the file handling. The comments also need updating. The warning about the week year in writeBirthYear5391 goes, and its "week year of 5400" example and the writeBirthYear9000 doc say "current year" and "calendar year" instead. The other birth-year writers across the project use the same pattern and need the same change. The rest of the project probably still needs a search for any remaining "YYYY" use.

Edge cases that stay as they are: for years below the offset the value is negative, so the text begins with a minus sign. All these methods also truncate the same shared "birth" file. A test should fix the clock at a date such as 31 December in a year whose last week belongs to the next week year. It should then check that the written year equals the calendar year minus the offset.